The update-timeout screen for short-term parking is very hard to read and maintain. It calls navigation, lifecycle, payment and date-picker code through short, unclear names, so nobody can tell what a given call does. Several of its calls to the presenter and the parked-in-details view also no longer match the names those classes actually have. The screen should use the real, readable names for the navigation library, Braintree device-data collection, the Android lifecycle hooks and a standard date and time picker. It should keep its current behaviour: back handling, the payment polling flag, the saved state and the reservation redirect.

Right now the fragment gets its activity through `Ch()` and its router through `Qh()`. It starts activities with `Si`, sets the retain mode with `Pi(a1.d_2.g_2.RETAIN_DETACH)`, and builds router transactions from `a1.k_2.a(...).h(b1.c_2()).f(b1.c_2())`. The lifecycle overrides have names like `li`, `ni`, `si`, `ui`, `ai`, `Yh` and `Sh`. The comments in the file already describe these as resume, pause, save and restore, so I can read what each one is for. I'll rename them to the Conductor names they correspond to: `onCreateView`, `onDestroyView`, `onSaveInstanceState`, `onRestoreInstanceState`, `onActivityResumed`, `onActivityPaused` and `handleBack`. The router calls become `setBackstack` and `popCurrentController`. Transactions become `RouterTransaction.with(...)` with `HorizontalChangeHandler` for both push and pop. `retainViewMode` gets set directly.

The presenter and view calls are the other half of the problem. The fragment calls things like `onSliderTouchStarted`, `refresh`, `start`, `stop` and `setPaymentData`. It also calls view methods such as `showNoReminder`, `showEmpty` and `showSuccess` on `parkedInDetails`. None of these line up with the names the presenter and view expose now. I have to map each call onto the method that really exists, for example `attach`/`onDetach`, `onMinutesChanged`, `onParkedTimeElapsed`, `onReserve`, `onPaymentResult` plus `onPaymentStarted`, and `onError`. The button and banner mappings are the least obvious ones. The cancel and confirm buttons, the reminder banner action and the three progress/fee view calls each need a check against the presenter and view. I don't want to carry a name across on trust.

The Braintree part currently builds a client through unclear classes and wraps the token with `createClientAuthorization`. I'll construct `BraintreeClient` with the access token and return URL scheme, and use `DataCollector(...).collectDeviceData` with a `DataCollectorRequest(false)`. The device data still goes to the presenter together with the `ReserveTicketData`. The import of `createClientAuthorization` goes away.

For the stop-time picker, the existing builder chain configures colours, title, a message, min/max dates and a callback. I could keep searching for an equivalent third-party builder. Android's `DatePickerDialog` followed by a `TimePickerDialog` is simpler and needs no extra dependency. Title and message go on the dialog, and `datePicker.minDate`/`maxDate` bound the day. The time picker itself has no bounds, so `onPickedDate` still clamps the final value into `minDate..maxDate`. It now uses a `clampDate` extension and `onDateSelected`. The 24-hour setting follows `DateFormat.is24HourFormat`. Only the date dialog is held in `datePickerDialog`. That means `handleBack` checks `isShowing` on it and dismisses only it. How back behaves while the time dialog is open still needs a look.

Other small things go along with this. `ActionListener` is used as an interface, so there are no constructor parentheses. `ParkingDidChangeEvent` is compared as an object, not through `.instance`. The redirect URL comes from `paymentData.getTicketReservation().redirectUrl`. `SelectTimeSheet.TAG` and the listener's `onTimeSelected` replace the older names. `PresenterFactory.createUpdateTimeoutPresenter` replaces `create`. Once `context` is a smart-cast `activity`, the `!!` and `getApplicationContext()` calls become `applicationContext`. The saved-state keys and the order of operations in resume and destroy stay as they are.

Tests should pin down a few behaviours. On resume the receiver is registered and the poll flag is consumed exactly once, so payment polling runs on the first resume after payment and not later. Back returns true and clears the dialog only while the date picker is showing. A picked date outside the bounds reaches the presenter clamped. A save/restore round trip keeps the parking, the poll flag and any payment data. Destroying the view stops the presenter before the binding is cleared.